The test for pressing Push-to-Talk a second time while listening no longer reflects a real drive. The audio it feeds starts speaking at once, over the earcon, and it cancels after only a short fixed idle. So it may cancel before any speech or Recognize request has begun. The test should cancel after the driver has actually started speaking and a request is under way. It should then confirm over a longer wait that no Recognize follows, and that the flow still ends in FINISHED_THINKING with "Ask Alexa" restored.

Right now `secondPttWhileListeningCancels` feeds `pcm(10000)` through audio pass-thru and presses `PTT_BUTTON`. Once `LISTENING` shows and pass-thru is running, it idles the main looper for 1100 ms and presses again. It then checks that the last state is `FINISHED_THINKING`, that there is no `SPEAKING`, that the button text is back to "Ask Alexa", and that no `SpeechRecognizer`/`Recognize` event turns up within 500 ms. Listening probably now treats the audio during the earcon differently from the driver's speech. If so, speech that starts at the first sample does not model a driver, and the short idle likely ends the session before speech or its Recognize request has started. In that case the test passes without covering the cancel-mid-request case it is named for.

I'll feed `pcm(1500, 10000)`, which is presumably quiet first and then speech, with a comment that the quiet covers the earcon. A single looper idle only moves fake time. Instead I'll record `SystemClock.uptimeMillis()` when listening begins, `runUntil` at least 2500 ms have passed, then `pass(1000)`, so background work like the request has time to progress. I'll widen the `Recognize` wait to 2000 ms so a late, stray request still gets caught. The other assertions stay as they are.